The age shown from a date of birth can be off by one for a day around birthdays, because it depends on whether the birth year or the current year is a leap year. Someone born on 1 March, for example, may show a year older on 29 February, or still a year younger on their actual birthday. The age should change exactly on the birthday, whatever the years.

In ageOf I parse the date, take the year difference, and subtract one if today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year depends on whether the year is a leap year. From 1 March on, a leap year's day numbers run one higher than a common year's. So someone born on 1 March of a common year gets a birth number of 60. In a leap year, 29 February is also 60, so the age goes up a day early. Someone born on 1 March of a leap year gets 61. In a common year, 1 March is 60, so the age goes up a day late.

The fix is to compare the calendar position directly, using MONTH * 100 + DAY_OF_MONTH on both sides. MONTH is zero-based, but that doesn't matter because only the order counts, and a day never reaches 100. I could compare month first and then day, but the single number keeps it to one condition. For someone born on 29 February, in a common year 28 February still sorts before the birthday, so the age goes up on 1 March. That seems reasonable. The parsing and the catch stay as they are.

A test should cover 1 March births from both leap and common years, and 29 February births. Since "now" comes from Calendar.getInstance(), controlling the current date probably needs a look.